The worship ("mobai") dialog is routed by bare integer codes such as 4 for the big-LT rank, 0 for PK rank and 5 for orders. Senders and subscribers must match these numbers by hand, which is easy to get wrong. The routing values should be named and shared so each source is unambiguous.

In RankBigLTAdapter I set mobaiDialog.code = 4 before showing NewMobaiDialog. RankBigLTListFragment's onMobaiEvent then checks event.code == 4 and, if the page is visible, sends the moBai request. The only link between sender and receiver is that literal. PkGameRankAdapter uses 0 and OrderListFragment uses 5, so a typo or reused number would make the wrong subscriber react or no subscriber at all. I'll give each source a named constant on MobaiEvent, the event class every subscriber already receives, and use MOBAI_BIGLT_RANK here. I'm not adding a separate registry class. The constants must keep today's values so routing doesn't change.

The matching fragment check, the PK adapter and the order fragment change with it. Any other place that sets or compares a code probably needs a look too. A test should pin down that the big-LT dialog's event reaches only RankBigLTListFragment's handler and not OrderListFragment's.